On the message list, pull-to-refresh misbehaves in two ways. If the refresh request fails, a later load-more can fetch a page that is already listed, so messages show twice. If page 1 comes back empty, the old messages stay on screen. The list should always match what the server returns.

Today onPullDownToRefresh sets page to 1 and then calls seturl(page). That resets page before any answer arrives. If the request fails, page stays at 1 while the list still holds every page loaded so far. The next pull-up then probably asks for page 2 again and appends rows that are already there. My fix is to pass 1 straight into seturl and leave page alone. Page then still reflects the last page that actually loaded. I expect the success path to set page from the response, but I want to check that before relying on it.

The second problem is in the response handler. When the data is empty, it only sets isDown = true, so an empty first page leaves stale messages in view. In that branch I will clear list and call adapter.notifyDataSetChanged, but only when myMessageBean.getData().getPage() == 1. An empty later page must not wipe what is already loaded. The other list fragments share this pattern and need the same fix. Tests should cover three cases. A failed pull-down followed by load-more must not duplicate rows. An empty page-1 response must empty the list. An empty page-2 response must keep the existing rows.